The full-screen image preview should become a proper viewer. It needs zoom and pan, paging across the chat's images, and a Save button that can tell whether saving worked. Today the preview's loader hands back an already-decoded load state. The save callback logs any failure and then returns Unit. The viewer needs the fetched file so it can decode the image itself, and it needs the save outcome as a result so it can mark the page as saved or not.

At present ImageTask runs ProfileLookupLambda(vm) and wraps the outcome with decoded(...), turning it into an ImageLoadState. The new viewer is reached through ErrorLogger.imageViewer from SessionWidgets.ImagePreview. It treats onLoadImage as a suspend (ImageMedia) -> Result<File> and decodes the bitmap off the main thread itself, so handing it an ImageLoadState would break its cast. I'll make ImageTask return ProfileLookupLambda's Result<File> unchanged. The same lookup stays, only the decoding moves out. I keep decoded() because ChatSyncTask still uses it. Decoding in two places would waste work and keep two sources of error text, so I'm not doing that.

In VmCallback, the else branch calls vm.saveImageToGallery(file), logs on failure and falls through to return Unit. The viewer's Save, which the comment calls MultiActionCallback kind 6, expects a Result. So I'll keep the log and return the outcome wrapped in x1.g_2: success folds to x1.k_2.a and failure to x1.f_2(it). The argument can still be a LoadedResult or a bare File. Other callers of this branch probably ignore the return value, but that needs a check. Tests should pin down that ImageTask yields the raw Result<File>, and that a failed save comes back as a failure rather than Unit.